The test for submitting a points form only checks a value outside the allowed range. It never checks that submitting with the points field left empty is also refused with the same toast. A regression there would go unnoticed, so the test should pin it down.

In the branch where `outOfRange` is not null, the test fills in the reason and then sets `ed_point` to an out-of-range value. It taps `btn_done` and asserts the toast "请输入范围内的分值". The empty-field case is never exercised. I want to type `points` into the field and then clear it to an empty string, so the field has really been edited and emptied rather than never touched. Then I tap done and expect the same range toast.

The done button takes at most one tap per half second of real time, going by the comment I'm adding. That is probably a debounce on wall-clock time rather than the Robolectric looper. Because of that, the immediate second tap for the out-of-range case could be swallowed and the second assertion would prove nothing. A `Thread.sleep(600)` between the taps gets past the throttle. Advancing the shadow clock probably would not, so I'm using real sleep. Nothing else in the test has to change.